After a user logs in, the app refreshes their linked social accounts, but the account they actually logged in with is not reliably shown as bound once that refreshed list arrives. The login's own account should always appear as bound after the refresh completes, so that the account and binding screens are consistent from the moment login finishes.

At the end of the login flow in ILoginRunner, I copy the current account and pass it to bindPres.refreshBindInfo along with an inline AsyncActionCallback. When resultCode is 1, that callback casts objParam to SnsAccountBO and calls bindPres.saveAccountInfo with false. It saves whatever bind list the server returns and does nothing else. Nothing in it ensures that the platform used for this login is marked as bound. The comment above it describes the copy as only feeding refreshBindInfo and saveAccountInfo, which matches that narrow behaviour.

The project already has SnsBindResultCallback in the presenter package. It takes the presenter and the account, and it is meant to handle the bind result in a way that also reports the login's own account as bound. I still need to check that it keeps the resultCode == 1 guard and the SnsAccountBO handling. Rather than adding that logic to another anonymous class, I will pass new SnsBindResultCallback(bindPres, accountInfo) and update the comment. The copied accountInfo stays as it is, and so do the disconnect and connect calls that follow. A test should log in with a social account, deliver a bind list that omits that platform, and assert the platform still ends up bound. It should also assert that a non-success result changes nothing.